The sensor contact mode fragment does not compile: its call to DoorContactModeScreen uses named arguments that the screen's signature does not declare. The fragment should build again and hand the screen the same view model, device, contact mode, back navigation, update callback and colour.

Today the fragment calls DoorContactModeScreen with viewModel, initialSelectedDevice, initialContactMode, onBackPressed, onNextPressed, lifecycleOwner and color. Those labels probably don't match the composable's current parameters, so named-argument resolution fails. Nearby fragments in the same package have the same mismatch between call-site labels and screen signatures, so the fix is to rename labels rather than add wrappers or change the screens. I'll map each value onto the screen's own names: deviceSettingsViewModel, device, sensorContactMode, onNavigateBack, onModeChanged, viewModel and resolvedColorInt.

The values stay the same. The view model goes to both deviceSettingsViewModel and viewModel, as it went to both viewModel and lifecycleOwner before. alarmDevice.value, navArgs.contactMode, ::onNavigateBack and statusBarColor pass through unchanged. The callback still calls viewModel.updateDevice(device). Only its label changes from onNextPressed to onModeChanged, so I'll check that the screen calls it at the moment the old name suggested. A test should confirm the fragment compiles and that changing the mode reaches updateDevice.